The base fragment activity does not fit the rest of the app. Its fragment handling goes through helpers with unclear names, and it no longer satisfies the callback interfaces it implements. Subclasses such as the service center screen now fetch fragments and log traces through standard entry points. There is also a real bug: hiding a fragment by tag does nothing while the activity is running and only acts once it is finishing or stopped. The session stamp refresh after a response uses accessor names that the response and preference helpers no longer provide. The class should build, hide fragments correctly, and keep the 200-only session refresh.

Right now every fragment operation in this activity goes through V1() and a chain of one-letter calls. The meaning of those names is unclear, so I read them from their use. In canOpenScreen, V1().i0(tag) is a lookup by tag and V1().m().k(fg).f() removes the fragment in a transaction. In addFragment, ft.l(in, out, in, out) sets the animation pair and ft.b(id, f, tag).f() adds the fragment and commits. In hideFragment, n(fg) hides it. The subclasses are moving to getSupportFragmentManager().findFragmentByTag, so I want this base class on the same readable API. Anyone reading it should see what each call does without guessing.

hideFragment has a logic bug of its own. The guard returns when !isFinishingOrStopped() is true or when the lookup returns null. So a live activity always returns early, and a hide only happens after the activity is already going away. That is the opposite of the intent, and the intent matches the early exit in addFragment, which bails out when isFinishingOrStopped(). I am dropping the negation so the method returns when the activity is finishing or stopped, or when no fragment has that tag. Otherwise it hides the fragment and commits.

I am keeping the rest of the behavior as it is. canOpenScreen still returns false for a null or blank tag or an unknown fragment. Otherwise it removes the fragment and returns true, even though it does the lookup twice. hasModule keeps its order: tag checks first, then the null check on the fragment manager, then the lookup. A blank tag never triggers a lookup, as its comment says. addFragment still refuses a null fragment, a blank tag, or a finishing activity. It still passes the same enter and exit pair twice, with the modal pair when modal is set. Plain commit stays the commit call everywhere. I am not switching to a state-loss-tolerant commit here, because that would change behavior beyond the rename.

The class also has to satisfy its interfaces again. The subclass now calls onResult(true, "...") where it used to call trackAction. So I am adding an onResult(boolean, String) override that forwards to addLogTrace, keeping the same trace path the tracking used. The interface probably also declares onConfirm(int), and this activity has nothing to confirm, so that gets an empty override like the existing onHardwareAction. I still need to check which interface declares each method, so the @Override annotations resolve.

The session stamp method keeps its rule that only status 200 refreshes the stamp. It now reads getResponseCode() on the base HTTP response and saves through ResourceHelper.SessionPrefs.saveSessionStamp. The login activity already uses getResponseCode, and the new credentials class refers to SessionPrefs. I still need to check that SessionPrefs exposes saveSessionStamp with the same Context argument. I also need to check every other caller in the project of the old accessor and the old preference helper. The null guards on the response and on its base response stay ahead of the check.

For tests, hideFragment is the one to pin down. With a running activity and a tagged fragment present, the fragment should end up hidden. With the activity finishing, or with an unknown tag, nothing should happen. canOpenScreen should return true and remove an existing tagged fragment, and return false for null, blank or unknown tags. hasModule should return false for a blank tag. addFragment should add under the given tag, and do nothing once the activity is finishing. For the session stamp, a 200 response should refresh it and another success code such as 204 should not. A call to onResult should produce the same trace entry that addLogTrace writes directly.